The test classes still carry leftover tracker references. Their doc comments open with "Issue N:", and several login names and test data use issue-derived strings such as "i5_weapons", "i8_", "i9_client" and "i5". These mean nothing to a reader who lacks that tracker. Make the test suite describe itself: plain doc comments, login names that say which suite they belong to, and consistent naming across the test classes.

CombatTest's doc comment starts with "Issue 7:". Its login counter is a bare static `n`, while MixinsTest and StatusTest already call theirs `logins`. I'm dropping the issue prefix and keeping the descriptive sentence. I'm renaming `n` to `logins` so the per-test usernames still come out as "combat0", "combat1" and so on, each unique within a run. The same cleanup goes into the sibling classes. MixinsTest logs in as "mixins" plus its counter, ClientTest as "client", and WeaponsTest as "weapons". WeaponsTest's smithing owner tag becomes "smith" in both the write and the two assertions, which have to stay identical or the reforge test breaks. ClientTest's comment gets a fuller list of what the client dist covers, in place of the bare issue number.

While I'm in CombatTest, `reach` casts `HEAVY_ATTACK.get()` to `AttackAnimation` before handing it to `updateAndSelectCollideEntity`. The cast is probably redundant because the accessor's type already fits the parameter. I'll drop it and let the compiler confirm. If it doesn't compile, the cast goes back. Behaviour shouldn't change anywhere, so the existing tests passing unchanged is the check. No new test is needed.